The coverage card on the map screen copies `centre` into a one-letter local, `c`, just to run the commune filter, and a comment explains the copy. This alias adds noise without benefit. The card should read `centre` directly. What it shows and how it filters must not change.

Right now `CarteEcran` assigns `centre` to `c`, null-checks `c`, and passes `c.latitude` and `c.longitude` to `distanceKm` when it filters `communes`. A copy like that is only needed when the compiler cannot smart-cast the original, for example a mutable property or a delegated state. `centre` is probably a plain local `val` at this point, so null-checking it directly is enough for the smart cast inside the `Card` and the filter lambda. I still need to confirm how it is declared. If it turns out to be delegated or a `var`, the build will fail, and the alias has to stay.

The behaviour must stay identical. The same card appears only when a centre exists. Communes at a distance `<= rayon` are still included, and names are still sorted. The existing comment about recomputation and the boundary case stays. Any test should pin down the inclusive boundary and the alphabetical order, which this cleanup leaves untouched.